The main menu screen's reactive wiring is hard to follow. Its streams, subjects, observers and error handler are typed with short, unclear names whose meaning has to be worked out from how they are called, so nobody can easily tell which operators the menu pipeline uses or how its subscriptions are cleaned up. The wiring should read as plain RxJava 3, the library the project already builds on, with exactly the same behaviour: same sources, same order, same initial values, same error handling and disposal. Other holders and factories are getting the same treatment, so this screen should match them.

Right now `MainMenuScreen` builds its side menu from seven sources combined into one stream. The code is typed with opaque names: `yg.h_2` for the tick subject, `yg.b_2` for behaviour-style state, `Yf.l_2` for observables, `gg.i_2` for subscribing observers, `dg.e_2.f` as the error callback, and `w2.B_2.m`/`n` wrapping operator constructors like `fg.d_2` and `lg.G_2`. It works, but every line needs a lookup to understand. The other holders and factories I'm touching map the same names to RxJava 3 types, so I'll use that same mapping here.

The mapping I'll use: `yg.h_2` is a `PublishSubject`, `yg.b_2` a `BehaviorSubject`, `yg.n_2` a `SingleSubject`, `yg.o_2` a `Subject`. `fg.d_2(src, fn, 0)` becomes an `ObservableMapOptional`, `lg.G_2(src, fn, 3)` an `ObservableMap`, and the single-side `mg.i_2(..., 1)` a `SingleMap`. Each is still wrapped with `RxJavaPlugins.onAssembly`, as the old helper did. `l_2.r` is `Observable.just`, `l_2.h` is `concat`, `.n` is `switchMap`, `.p()` is `toObservable`, and `.x(...)` is `startWithItem`. `gg.i_2(onNext, onError)` becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. `dg.e_2.f` becomes `Functions.ON_ERROR_MISSING`. The subscribe call `.f` becomes `subscribe`. The array form of the bulk add on `disposables` becomes `addAll`.

The place to be careful is the combine step. The old `Yf.l_2.g(Yf.e_2.b, new Dispatcher(combiner, 21), sources)` takes the buffer size first. `combineLatestArray` takes the sources array first, then the combiner, then `Flowable.bufferSize()`. The comment warns that the array order is the argument order the combiner sees. So I keep `{repositoryItems, source2, ..., menuItemsSubject}` exactly as it is and only move the buffer size. The same goes for `concat`: `source2` and `source3` must still emit the initial `Boolean.FALSE` before their live values. `source4` and `source5` must still start with `Optional.empty()`.

In the onboarding hint branch, the subject looked up from `store.subjects` is now cast to `Subject` and held as an `Observer`. The old `e(...)` call becomes `onNext(...)`. The null check stays, so listeners are still notified only if a subject for that key already exists. The final emission of the first tick after all subscriptions are set up should stay where it is.

Some calls keep their short method names for now. These are `.k(new MultiFunction(12), ...)` on the account search result, `disposables.b(...)` in that same case, and `sessionPresenter.selectionUpdates.x(optional)`. They depend on types declared elsewhere, so they need a look when those files change. By the mapping, `x` is probably `startWithItem`. The field types on `DriverSessionPresenter`, `MenuRepository`, `PixState`, `BadgeState` and the preference store also have to line up with the new declarations, and that needs checking across the other changed files.

A test should pin down that the combined menu emits nothing until every source has a value. It should also check the initial false and empty values in the right positions, and that a tick on `menuItemsSubject` re-runs the combiner. It should confirm that incrementing the hint count pushes `Optional.of(newCount)` to an existing subject and does nothing when none exists. Finally, disposing the screen's disposables should stop all five observers.